Failure results across the auth, chat, splash and broadcasting code carry bare numeric error codes (547, 321, 102) typed inline at every emit site. Nobody reading a call can tell what a code means without hunting down a comment elsewhere. Nothing stops a typo from quietly producing a new code. Changing a code means editing dozens of places. I want every failure code in these places to come from one shared, named definition, so callers and readers see intent. The numbers callers receive must stay exactly the same, so existing error handling keeps working.

Today AuthRepository builds every ResultItem.Failure with a literal code. Almost all paths use 547: the affiliate loading flow and its catch, both custom-token sign-in branches, the "Can't generate custom token" fallback, createOrUpdateUser's null-affiliate and null-user guards, the Facebook and Twitter flows, getUserDetails, updateUserDetails' null guard, and the FCM token update's guards. Two sites differ. The FCM token update's catch returns 321. The profile image upload failure inside updateUserDetails returns 102. Chat, Splash, the BroadcastingActivityViewModel and the Facebook and Twitter auth helpers repeat the same 547 and 321 literals.

The underlying problem is that the code meanings live only in scattered comments. In ChatRepository, for instance, a comment explains that 547 marks a bad argument or setup and 321 a Firebase or mapping error. Every new call site has to retype the number correctly. I want names at the call sites instead: NetworkConsts.BAD_REQUEST for the 547 paths, NetworkConsts.INTERNAL_ERROR for 321, and NetworkConsts.ERROR_UPLOADING_PROFILE_IMAGE for 102. NetworkConsts is reachable from each of these files through tv.velvatra.stream.firebase.api, next to ResultItem, and I still need to confirm these three entries are there with exactly those values.

I could reclassify codes while I'm here. Several 547 sites are really caught exceptions rather than bad input, such as the catch on the affiliate flow and the signInWithCustomToken catches, so INTERNAL_ERROR might fit them better. I'm deliberately not doing that. Consumers may branch on 547 versus 321, and changing which number a path returns is a behaviour change that deserves its own discussion. This pass is a pure rename. Every site keeps the number it had, even where BAD_REQUEST reads a little oddly for an exception. An enum or sealed error type would be nicer still, but ResultItem.Failure takes an Int (underlyingErrorCode), so Int constants drop in without touching that class or its callers.

The edge cases are mostly about not slipping. The FCM update uses named arguments (underlyingErrorCode = ...), including the elvis early return on a null token, and those must keep their shape. The 321 in its catch has to become INTERNAL_ERROR, not BAD_REQUEST. The 102 in updateUserDetails must keep its distinct code, because a UI probably shows a specific message for a failed profile image upload. The null-message emits, such as ResultItem.Failure(..., null), stay null. Messages built with e.message.toString() still turn a null message into "null", and I'm not touching message text anywhere.

Beyond this file, the same substitution goes into ChatRepository, SplashRepository, BroadcastingActivityViewModel and the Facebook and Twitter auth helpers, each with a new import. Other files probably use the literals too, so a project-wide search for 547, 321 and 102 inside Failure( is worth doing. Consumers that compare against the raw numbers should ideally move to the named constants too, though they keep working as long as the values don't change. Comments that still say "code 547" remain accurate if the values hold, but could later be reworded to mention the name.

For tests, the key thing to pin down is that the emitted codes are numerically unchanged. Examples: a missing affiliate id in createOrUpdateUser yields 547; a null Firebase user in updateUserDetails yields 547 with a null message; an exception during profile image upload yields 102; an exception in the FCM token update yields 321; the chat listener's onCancelled yields 321. Asserting against both the constant and the literal once would also catch anyone editing a constant's value later.